The video-to-live-wallpaper flow stops short. The user picks a video and trims it in the clipper, and the result goes back to the caller, but the trimmed clip never becomes the wallpaper. Only the plain video selector hands its video to the video wallpaper service and opens the system live-wallpaper preview. After a successful trim, the clip should be set as the video wallpaper in the same way.

Today CustomVideoSelectorActivity does the whole hand-off inline once it has a non-null videoUri. It stores the uri string under PREF_VIDEO in AsyncExecutor's preferences. It then builds an ACTION_CHANGE_LIVE_WALLPAPER intent with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at VideoWallpaperService and starts it. If that throws, it falls back to ACTION_LIVE_WALLPAPER_CHOOSER. Finally it finishes. The trim flow's MainActivity has no way to reuse this. Copying the preference key, the intent and the fallback into it would let the two paths drift apart.

I'll move that sequence into a public static method on CustomVideoSelectorActivity that takes an Activity and a Uri. It has to be an Activity, not a plain Context, because it starts activities and the caller owns the back stack. The selector keeps its null check and its finish() around the call, so its behaviour stays the same. MainActivity will call the method only when the clip result is RESULT_OK, passing a file uri for a fixed clip path. It also has to give VideoClipActivity that output path up front, so the wallpaper reads the same file the clipper wrote. A Robolectric test should check that a successful trim stores the clip's file uri under PREF_VIDEO and fires the live-wallpaper change intent for VideoWallpaperService. It should also check that a cancelled trim sets nothing.